PairViewModel and the code around it describe its period with a project-specific date type, dates.LocalDate, which wraps kotlinx.datetime.LocalDate. Callers have to wrap every date before passing it in. The view model should take kotlinx.datetime.LocalDate directly, and every caller, including the startup test that builds it through Koin, should supply plain dates.

Right now PairViewModel imports dates.LocalDate for its from/to period. StartTest has to build a dates.LocalDate by wrapping a kotlinx.datetime.LocalDate(2027, 1, 1) before it can pass the day twice through ParametersHolderKt.parametersOf to the Koin resolution. The wrapper adds nothing the library type lacks, and it makes every construction site a level more awkward. I'm switching PairViewModel's import to kotlinx.datetime.LocalDate. The same goes for the other consumer that imports dates.LocalDate next to TerminateInsuranceViewModel and FormArgs. Keeping the wrapper and converting at the boundary would leave two date types for the same concept.

Koin resolves parameters by type, so the value in the test's parameters map has to match the new constructor type exactly. Otherwise resolution fails at runtime and not at compile time. The test should keep checking that PairViewModel, and every other registered view model, resolves from the loaded modules with the supplied parameters. I still need to look for any other file that references dates.LocalDate, and check whether the dates module can be dropped.